The report screen's restart action no longer fits the screen composable it re-invokes. ReportRenderAction still stores its data source as a SyncCall and its scale, bounds, axis labels and tick as c8 lambda wrappers. ReportScreensKt.ReportScreen now takes a ReportUiState, plain Kotlin Function1/Function0 callbacks, a j1.Modifier and a runtime.Composer. Because of this mismatch, the report screen cannot recompose when its restart scope fires. The action should carry exactly what ReportScreen expects and pass it through unchanged, so the report re-renders with its original arguments.

Right now ReportRenderAction is a c8.p_2 that keeps everything ReportScreen needs. It holds dataSource as a SyncCall, scale as c8.l_2, and minValue, maxValue, xLabel, yLabel and tick as c8.a_2, plus palette as j1.o_2. Both branches of its switch on variant read the composer from obj as e0_2, compute t0.p_2.F(9), and call ReportScreensKt.ReportScreen with the stored fields. ReportScreen's parameter types have since moved to ReportUiState, kotlin.jvm.functions.Function1 and Function0, j1.Modifier and runtime.Composer, so these calls no longer match.

I want to retype the fields and the constructor to fit. dataSource becomes ReportUiState, scale becomes Function1, and the five c8.a_2 fields become Function0. palette stays j1.o_2, because the constructor's callers probably still pass that type. At the call site I cast palette to j1.Modifier and the composer to runtime.Composer, the same casting the new Buttons delegate does for RetryButton.

I could instead wrap each Function in c8 adapters, the way SlotLambda uses c8.l_2.of and c8.a_2.of. That only helps when the callee still wants c8 types, and ReportScreen no longer does, so wrapping would add indirection for nothing. Casting only the two remaining mismatches keeps the change small.

Every place that constructs ReportRenderAction, probably the restart-scope registration inside ReportScreen, needs checking so that it passes the new types. The argument order stays the same, and so do the variant field and the int i / int i2 tail. The two branches remain identical, so both get the same edit. Each cast assumes the runtime objects really are Modifier and Composer instances. If one is not, the failure only shows when the restart fires. A test should trigger recomposition of the report screen through this action in both variants. It should check that ReportScreen receives the same state and callbacks, and that no ClassCastException is raised.